Creating a DbProfileEntity through its secondary constructor, or reading one back, can fail because the info relation is a lateinit property that nothing initializes. The same problem affects the other profile entities. Every entity should have working ToOne relations as soon as it is constructed, so that targets can be assigned and stored reliably.

Right now DbProfileEntity declares info as a lateinit ToOne and relies on something else to set it. The secondary constructor calls this() and then immediately sets info.target. If nothing has assigned info by that point, the lateinit access throws. The related entities carry comments saying their relations are set by the ObjectBox byte-code transformer. That is probably not happening for these Kotlin classes, which would explain why the constructors and reads fail.

I'll do by hand what the transformer would do. I'll initialize info eagerly as ToOne(this, DbProfileEntity_.info), expose it with @JvmField, and add a @Transient __boxStore field that the cursor fills on put and get. That field is what lets ToOne resolve its target lazily. A custom getter would not give the cursor a plain field to write, so I'm not using one. The same pattern goes into DbGameProfileEntity, DbInfoEntity, and the Def* entities, and the stale lateinit comments come out. A test should build a DbProfileEntity from a DbInfoEntity, put it, read it back, and check that info.target resolves.